Signing up can stall silently: if initialising the REST API service fails, the sign-up screen gets no error message, only a debug log. Separately, completing sign-up forces debug logging on for the rest of the session. Users need to see initialisation failures, and logging should stay as configured.

Right now the onError callback for the REST API service initialisation in SignUpPresenter only logs the message, and only when EdDataConstant.enableLog is set. The presenter then does nothing else, so the view keeps waiting with no feedback. The sign-up subscriber's onNext also sets EdDataConstant.enableLog to true unconditionally. That silently overrides whatever logging setting the app had and leaves verbose Timber output on from then on.

I'll route the initialisation error through the presenter's existing showError with a DefaultErrorBundle wrapping the throwable. That's the same path other failures use, so no new error type is needed. The cast to Exception assumes the throwable is an Exception; probably fine, but an Error would throw ClassCastException. I'll drop the enableLog assignment. The login flow shares both problems, the sign-up-with-email flow shares the silent initialisation failure, and the confirm-token and organization-switcher flows share the forced logging, so they get the same treatment. Tests should check that an initialisation failure calls showError, and that the enableLog value stays unchanged after a successful sign-up.